The back button row on the payment result screen relies on a local view holder type that the adapter no longer uses; it should work with the AdapterDelegates library's view-binding holder. The button should start enabled and, on tap, run the callback of the item it currently shows.

Right now ButtonBackListBinder and ButtonBackBinder take a DelegateViewHolder<*> from a local viewholder package. They cast holder.binding to ButtonBackBinding, register the per-bind callback through onBind, and set the button state by property assignment. The adapter should use the AdapterDelegates DSL, whose holder is AdapterDelegateViewBindingViewHolder. That holder has two type parameters, the item and the binding, and registers its bind callback with bind rather than onBind. I'll import it under the alias DelegateViewHolder so that the signatures change only from <*> to <*, *>, which keeps the edit small instead of renaming every use. MainButton's state now gets set through setState(MainButton.State.ENABLED).

PaymentResultItem needs a BackButton item that carries onClick, and the ButtonBackBinding view binding for the layout has to exist. The click handler should keep reading holder.item when the tap happens, not capture the item at bind time. A test should rebind a recycled holder to a new BackButton and check that a tap invokes only the new callback.